Several names in the deployment client code mislead readers. The controller's deployments map is called as if it held only RPC deployments. View variables are named after a repositories view. The shared dashboard URL lookup is named as if it served only performance monitoring. The names should say what the code actually does.

In SysanorRuntimeController the field holding the deployment map is called rpcDeployments. Nothing in this class ties it to RPC: getDeployments and setDeployments already speak of plain deployments. I'll rename the field and the setter parameter to deployments. The public accessor names stay the same, so callers are unaffected. While I'm in the class, getSysanorRuntimeControllerURL builds the URL into a temporary and then returns it, so I'll return the expression directly. The output doesn't change.

The utility method getPerformanceMonitoringURL takes a dashboard title and is also used for the security, self-healing and security-self-learning dashboards, so I'll rename it to getDashboardURL. That rename is public, so every caller has to move with it: both open-monitoring actions and the wrapper methods in DeploymentClientUtil. Other callers probably exist, and I still need to search the project for them.

In the actions, the local holding the runtime controller view is named repositoriesView, and I'll make it view. All of this is behaviour-neutral, so the project compiling and existing behaviour staying the same is the real check. A test could pin the controller URL format to protocol://host:port/.